Dropping a shelve leaves its description file behind in the shelved directory. Newer Mercurial writes that file next to the patch and uses it when listing shelves, so a dropped shelve can still show up. Dropping should remove every file the shelve has.

Right now dropShelve works through the shelve's files in getShelvedDir one at a time. For each one it checks isFile and then folds the result of delete() into success. A file that is already missing counts as success, and one failed delete does not stop the others from being tried. The code only knows the .patch, .hg and .files entries. Newer Mercurial also writes a name.shelve description beside the patch and lists shelves by it. Because that file survives, a dropped shelve can still appear in the list. Older repositories never have this file.

The fix is to handle the .shelve file the same way as the others: delete it only if it exists and fold the result into success. That keeps older layouts working. I also need to update the comment that still says "three" files, and the getShelvedDir javadoc so it mentions .shelve. A test should drop a shelve that has a .shelve file and assert the file is gone. A second test should drop a shelve without one and confirm the drop still succeeds.